Register writes are unreliable in a few ways. A multi-register (function 16) write response is accepted even when its CRC is wrong, while single-register (function 6) responses are checked. A write can inherit the previous write's wait count and time out early. A multi-register write keeps the previous write's data type. Verifying a negative value can fail when the stored value text has a decimal part. The sending thread may also not reliably see a response the handlers record. Writes should be judged only on their own correct, CRC-valid responses.

The sending thread and the static response handlers share two static fields. The sender replaces `result` before each attempt and the handlers fill it in. The handlers set `responseReceived` and the sender polls it. Neither field is volatile, so the polling loop has no guarantee of seeing the handler's write. It could spin until it times out even though the response has arrived. Making both volatile is the smallest fix and fits how they are used: one thread sets a flag and another thread reads it. Any compound read-modify-write on them would still need a look, but none appears here.

Both send methods reset `resendCount`, `responseTimeout` and `responseReceived` at the start, but not `waitCount`, the count of times spent waiting for a reply. It is an instance field, so a second write on the same object starts with whatever the first one left. That can cut its timeout short. I reset it in both places.

`sendValuesWithRetry` sets the write value, address and register count before sending, but never the data type. The response checks then see the previous write's type. I set it from `type`, as text, like the other fields. The success check has a precedence quirk. The CRC comparison is ANDed with `cmdCode == 6`, then ORed with `cmdCode == 16`. So a function 16 reply passes without any CRC check. The comment even states this, but it is the bug. I make the CRC required for both function codes.

In the negative-value echo check, `writeValue` is text and is parsed with `Long.parseLong`. The multi-register path stores a `longValue()`, but other paths probably store a double's text such as a value with ".0". That text makes `parseLong` throw. Parsing through `Double.valueOf(...).longValue()` accepts both forms and truncates the same way. Very large magnitudes can lose precision through a double, but register values are far below that range.

Tests should check four things. A function 16 reply with a corrupted CRC is rejected. Two writes in a row each start with a zero wait count. A multi-register write uses its own data type. A negative write value with a decimal part is checked against its low 16 bits and does not throw.